The scan service's AIDL interface has a method called listDirectories. It does not list directories. It returns the names of PNG files under a path, with the names stripped the same way as in listFiles. Callers and future maintainers are misled by this name. The method should be named for what it actually returns, and its behaviour and binder contract should stay the same.

The IScanAudioService interface declares a method listDirectories(String). The Stub routes transaction code 3 to it. The Proxy sends code 3 with the interface token and the directory string, then reads back a string array. On the service side, the implementation calls listPngFiles and applies the same name stripping that listFiles uses. So the method returns PNG file names, not directories. The name is simply wrong. I'm renaming it to listPngNames in the interface declaration, the Stub's case 3 dispatch, the Proxy method, and the Proxy comment that ties code 3 to the Stub case. The service class's implementation of the method has to be renamed in step, or it won't compile against the interface.

Transaction code 3 and the descriptor string stay exactly as they are. That keeps the wire protocol unchanged, so any client built against the old interface still reaches the same handler. I'm not renumbering codes or moving methods, because that would break binder compatibility. Any other callers of listDirectories still need a look, probably in activity code, so they can be switched to the new name. A test should bind the service and confirm that listPngNames over transaction 3 returns the same stripped PNG names as before.